The table classes build their CREATE TABLE statements through a templating class imported under unclear names. Some use `com.squareup.b.a_2` and others `com.squareup.b.Template`. They should all use Square's Phrase library under its real, readable name. Then the schema code is consistent and clear about which library does the `{placeholder}` substitution.

In this table class, the CREATE_TABLE string is built by calling `from` on `a_2`, imported from `com.squareup.b`. The template fills each `{name}` placeholder, such as `{table_name}`, `{id}` and `{day_id}`, from the matching column constant. That name is unclear. It also differs from sibling tables like OffDayTable and DiaryTable, which import `com.squareup.b.Template` for the same job. The call shape `from(...).put(...)` is what Square's Phrase offers. The goal is to import `com.squareup.phrase.Phrase` everywhere and call `Phrase.from`, leaving the template text and puts as they are.

Every table file changes together: AmountLog, Day, Preference, OffDay, Diary, User, DDay, Post, TimeLog, Task and this one. The Phrase artifact also has to resolve as a build dependency; I still need to check the Gradle setup. Phrase's `format()` throws if a placeholder has no matching put. A test should open a fresh database, create every table, and check the expected columns and defaults.